The login handlers and screens call a set of members on SDKDataModel that the interface and its implementations do not provide: authentication type and enablement, configuration-fetched state, device services URL, user agent, enrollment user id, inactivity timeout, the pending password, and several yes/no policy questions. Those call sites cannot build against the model today. Every implementation of the model should answer these questions the same way, using the SDK preferences under the keys the code already uses. Where nothing sets a value, the answer should be the closed, conservative one.

SDKDataModel extends SecureStorage and already declares many accessors, including getPreferences, getUserId, getPendingCredentials and setPendingCredentials, as well as flags like isTrustedDevice and isBackgroundSync. The login handlers and screens call further members on the model that no implementation defines, so those callers do not compile. I need to give the interface those members without giving each implementation its own copy that could drift.

Default methods on the interface fit best. Adding abstract methods would force every implementer to write the same bodies, and nine of the answers come from shared state: getPreferences, or credentials the interface already exposes. I read the preferences under the keys other code already uses. The authentication type is an int under "authentication_type" with -1 when absent, which matches how AWSDKApplicationDelegate probably reads it. isAuthenticationEnabled is true for any type other than 0, in line with SDKPasscodePolicy. The configuration flag is "appSettingsFetched". The device services URL is "host", as GatewayConfigManager reads it. The user agent is "userAgent", which I take to be the value of SDKSecurePreferencesKeys.USER_AGENT. I still need to confirm each of these keys against its owner rather than trust my memory. setConfigurationFetched writes through edit().putBoolean(...).apply(), so the write is asynchronous but visible to later reads from the same preferences object.

Some questions have nothing in the tree that sets them, so I pick the closed answer. Authentication stays forced and enforced. The token flow, unified PIN, token sharing and registering through the agent app all answer no. Device id validation answers yes. The operation mode is 0 and the inactivity timeout is 0. The secure channel key and session token are null. The enrollment user id is getUserId, since the rotation tasks pass that id to the escrow model. For getSettings I return a fresh SDKAuthenticationDataModelImpl, which is the authentication record the P2P channel shares. Its interface name, AuthenticationP2PChannel$SDKAuthenticationDataModel, is an unusual form, so I should check how it resolves as an import before relying on it.

The password accessors sit on top of the pending credentials. setPassword keeps the existing second value and replaces the first, and getPassword returns the first, or null when nothing is pending. This assumes the first slot of the pair is the password. I need to check the argument order of setPendingCredentials and its existing callers, because if the slots are the other way round, both accessors would quietly mix up username and password. With no pending credentials, setPassword stores the password with a null partner. That is probably acceptable, but it is worth a glance at what consumers do with a null second value.

Nothing else in the file has to change, beyond the two imports and the use of the Pair type the existing accessors already return. Implementations that already define any of these members keep their own versions, because class methods take precedence over interface defaults. I should scan for such overlaps so that I do not assume the default is the one in effect.

Tests should use a model backed by a real or fake SharedPreferences. They should check that getAuthenticationType returns -1 when unset and the stored value otherwise, and that isAuthenticationEnabled is false only for 0. They should check that setConfigurationFetched round-trips through isConfigurationFetched, and that the URL and user agent come back empty when unset. The setPassword/getPassword tests should confirm the round trip keeps the other credential and gives null when nothing is pending. Finally, the fixed answers should be asserted so that a later change to any of them is deliberate.